On the Mine page, two things misbehave. Merely touching or starting to drag the order badge clears the unread count and hides the badge, even when the drag is cancelled. Also, when the user-info response comes back with ret false, the pull-to-refresh spinner never stops. The badge should clear only on a completed drag, and refresh should always finish.

The drag listener on badgeMasterCenter ignores dragState. On every state change it sets orderNum to 0 and calls hide(true), so the start of a drag or a cancelled one is treated like a dismissal. The badge library passes the state in, so I'll check for Badge.OnDragStateChangedListener.STATE_SUCCEED and reset only then. That leaves the badge and count unchanged when the user drags and releases without dismissing. I don't want to reset on several states, because only success means the user actually discarded it.

In getData, the doc comment says refresh finishes only on failure or when ret is true, so the ret-false branch leaves mBinding.smart spinning. I'll add an else that calls finishRefresh(false), which marks it as a failed refresh, and I'll update the comment to say both the dialog and the refresh end on every response. It is still worth checking that the ret-true path and the failure callback already finish refresh, so nothing finishes twice. Tests should cover a cancelled drag keeping orderNum and a ret-false response ending the refresh.